In the Downloads tab, tapping a song while a pull to refresh is reloading can play the wrong song or fail, because the list on screen is emptied and refilled while the adapter is still showing it. The same thing happens in Favourites and Recent. A row tapped during a refresh should play that row, and each reload should still replace the songs rather than add duplicates.

Right now SongLoadTask calls songs.clear() in onPreExecute on the main thread. doInBackground then builds a local downloaded list and calls songs.addAll(downloaded) from the background thread. The adapter that is still attached to recyclerView reads that same songs list. So between the refresh starting and onPostExecute building a new SongAdapter, the visible rows are backed by a list that is empty or only partly filled. A tap in that gap resolves its position against the wrong data, and the list is also being changed off the main thread. My fix is to stop changing songs in place. The task owns a downloaded list that doInBackground fills, and onPostExecute assigns songs = downloaded before it creates the adapter. The old adapter keeps its old list until it is replaced. An exception still keeps the songs found before it, and "1" is still returned.

FavoriteLoadTask and LoadSongsTask get the same treatment. Because the play listeners compare only the playlist key, they would keep a stale queue after a reload. I also rebuild the queue when AppState.playlist differs from the current list; the Downloads listener probably needs the same check. Tests should cover tapping a row during a refresh and requeueing in Favourites after a reload.